The sticker editing and tutorial screens carry several names that mislead readers. API level checks compare against bare numbers. The sticker adapter's callback is named as if it handled touch events, yet it fires on clicks. The sticker callback parameter is called a position, but it actually carries a drawable resource id. The capture and save code uses vague names like capture, w, date, point and point2. A maintainer wants these renamed so the code says what it does, with no change to behaviour. Misleading names here invite bugs, such as treating a resource id as a list index.

The edit fragment works today, but it reads worse than it behaves. The toolbar icon setup checks Build.VERSION.SDK_INT >= 21 before applying selectableItemBackgroundBorderless. The tutorial page checks >= 19 before setting immersive sticky flags. Both rely on the comment next to them to explain the number. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT makes each check self-describing. The comparison stays >=, and the values are the same levels, so the branches run under exactly the same conditions.

The more misleading spot is the sticker callback. StickerAdapter exposes onItemTouchListener, but it is set via setOnClickListener and receives the cell plus items[position], which is a drawable resource id. The adapter's own doc already calls it the tapped cell and its resource id. On the fragment side, onStickerClicked names that parameter position and passes it to StickerLayout.addSticker. Someone reading only the fragment would think addSticker takes an index. I'll rename the property to onItemClickListener and the parameter to stickerResId. The rename must happen in the adapter declaration, at its invoke site, and where the fragment assigns ::onStickerClicked. Any other assignment of onItemTouchListener elsewhere in the project also needs a look, since a missed one would fail to compile. The function type (View, Int) -> Boolean stays as it is. I'm not touching the ignored Boolean return here.

In the capture routine, capture is really the maximum output width, so it becomes maxWidth. The local w was just an alias for size, so I'll pass size directly to Bitmap.createBitmap and drop the alias. The math is unchanged: size is min(maxWidth, view width), and the scale and height derive from it. The comment's examples of 2048x1536 to 1024x768 and 800x600 staying put still hold. Integer truncation of the height via toInt() is unaffected.

In the save path, date actually holds the formatted file name, including the SAFETY_ prefix and the .jpg suffix. Calling it fileName matches how File(dir, …) uses it. The format pattern, the buffered stream size and the JPEG quality stay the same.

The trash hit test uses point and point2 for the trash's window location and the sticker layout's window location. Renaming them to trashLocation and layoutLocation makes the coordinate conversion readable alongside the existing comment. I'm deliberately keeping the strict > and < comparisons, which the comment documents as intentional: a touch exactly on the edge doesn't count. I'm also keeping the reliance on child 0 of the bottom bar. Changing either would be a behaviour change outside this cleanup.

Since nothing should behave differently, the tests are about preservation. A capture of an 800x600 view should still produce 800x600, and a 2048x1536 view should produce 1024x768. Clicking a sticker cell should still call addSticker with that cell's drawable resource id and its bounds. A touch at exactly the trash's left or top edge should still leave shouldRemoveSticker false, while a point strictly inside should set it true. A compile across the project confirms the listener rename reached every caller.